The Room implementation class for IMDatabase casts every entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. It imports RoomDatabase only for those casts. This is noise and should go, as long as callback dispatch behaves exactly as before.

In IMDatabase_Impl, the RoomOpenHelper delegate loops over mCallbacks in two places: after table creation, where it calls onCreate, and in onOpen after internalInitInvalidationTracker. Each call wraps mCallbacks.get(_i) in an explicit (RoomDatabase.Callback) cast. The androidx.room.RoomDatabase import exists only for these casts. If mCallbacks is declared as a typed list of RoomDatabase.Callback in the superclass, which I should confirm in the Room version we build against, then get already returns that type and the cast does nothing.

I'll drop the casts and the import instead of adding a suppression or a local typed variable. Call order and the null check on mCallbacks stay the same, so runtime behaviour doesn't change. The main risk is compiling against a Room version that exposes mCallbacks as a raw list, so the build is the real check. The same kind of redundant-cast cleanup is happening around NBSJSONObjectInstrumentation.toString in the client class. A test should confirm that registered callbacks still receive onCreate on a fresh database and onOpen on every open.